The payment sheet screen starts collecting the model's result stream and never stops. When the activity is destroyed, for example on rotation, finish, or a new instance, the old collector can keep running. It may forward a completion to the result collector after its screen is gone, or emit it twice. Collection should end when the activity is destroyed.

Today the activity launches a coroutine on the model's scope, reached through `androidx.lifecycle.b1_2.j(model)`. That scope is probably the view model's and outlives the activity. The coroutine collects `model.result`, and on an `im.SucceededResult`, when `isFinishing()` is false, it emits `PaymentSheetResult.Completed.INSTANCE` into `results`. Nothing keeps the returned job, so nothing cancels it. After a configuration change the old collector stays alive next to the new one and still points at the dead activity. That can leak the activity or cause a duplicate emit.

I could move the launch onto a lifecycle-bound scope, but that means finding the right scope helper among these unclear names. The smaller, more direct fix is to store the `Job` that `launch` returns in a field. Then in `onDestroy` I cancel it, null the field, and call `super.onDestroy()` afterwards. The null check covers the case where the activity is destroyed before the launch ever ran. A test should recreate the activity, push a success result, and check that `results` receives exactly one completion.